The ComposeUtils helper class has collected a set of thin wrappers that just forward to a Compose or Kotlin library call, or to another helper in the same class under a different name. Examples are wrappers around modifier materialization, Intrinsics.areEqual (present twice, under two names), throwOnFailure, throwCountOverflow, an ordinal alias and several string-building aliases. Callers now use the library functions directly, so these wrappers are dead weight that hides what the code actually calls. The class should lose these redundant forwarders without changing behaviour for the helpers that stay.

Right now ComposeUtils has a number of static methods that do nothing but delegate. endNodeWithSpacer calls applyPadding. materializeModifier calls ComposedModifierKt.materializeModifier. areEqual and sameKey both call Intrinsics.areEqual. throwOnFailure and throwCountOverflow call ResultKt and CollectionsKt. ordinal calls checkedDecrement, exactly as ordinalOf already does. compareIgnoreCase, formatCodeMessage, finishToString, appendClosing, concat and closeExecutor each forward to another helper with the same arguments. All of these are aliases, and some duplicate each other, so a reader can't tell which name is the intended one.

Other files are being moved onto direct library calls. ComposeError now calls ComposedModifierKt.materializeModifier, Intrinsics.areEqual, StringsKt.startsWith and AutoCloseableKt.closeFinally. WallpaperCardHelpers and EnergyRangeUi use SnapshotStateKt, ColorKt and ColumnKt in the same way. Once callers stop going through these forwarders, they can be deleted. I'm removing them rather than marking them deprecated, because keeping thin aliases around is exactly how the duplication built up. I'm deliberately keeping the targets they called: applyPadding, checkedDecrement, containsIgnoreCase, concatAll, appendBool, appendFloatChar, appendIntString and shutdownExecutor. I'm also keeping the surviving names in this area, ordinalOf, the two weight overloads, RECTANGLE/rectangleShape and prefixInt. Any remaining callers of the removed names should switch to the library call or the underlying helper.

The main risk is a caller somewhere that I haven't migrated. I need to search the project for every removed name, in particular the generic-sounding ones like concat, ordinal and areEqual, so I don't confuse them with unrelated methods of the same name. Deleting these methods may also leave imports in this class unused, such as ComposedModifierKt, Intrinsics, ResultKt and possibly CollectionsKt. That needs checking against the rest of the class before I drop anything, since listOf and the other helpers may still use some of them.

Nothing here changes runtime behaviour, because every removed method only delegated. Compiling the whole project is the main check that no references remain. Any existing tests for the kept helpers, such as ordinalOf going through checkedDecrement and prefixInt, should still pass unchanged. A test worth pinning is that ordinalOf maps a code to one below it, as its comment about codes starting at 1 suggests.